The static registration in TypeRegistrar keys its nested descriptor on FieldAnnotation. Sibling registrars key theirs on a scattered mix of types. All of these registrations should be keyed on the shared FieldOption type, so lookups find them under one key instead of several unrelated ones.

Today the static initializer of TypeRegistrar builds a nested descriptor with KeyUtils.register and JsonBuilder. The outer type is FieldAnnotation.class, and two more levels, held in level1 and level2, use the same class. The comment says there are two wrapping levels, numbered 2 and 3, around ConstantValue(1). The problem is the key type, not the shape. Other registrars use FieldAnnotation, RegisteredType, EncodedField, HeaderKey, ac4 and so on for what is probably one option concept. That splits entries across keys.

I will swap each FieldAnnotation.class reference for FieldOption.class: the outer typeOf argument and both level variables. The wrap numbers, the nesting and the ConstantValue(1) payload stay as they are. I considered keeping the variables as aliases, but aliases pointing at one class add nothing. The same substitution has to go into the other registrars. A test should check that, after class load, a lookup under FieldOption returns a descriptor three levels deep with wrap numbers 2 and 3 around the constant 1.